The Robolectric tests for the audio cache service each build the same setup: a service host, a local audio server started before each test and closed after, an intent for downloading a URL, a helper that reads broadcast actions without their prefix, and a "download a file and forget the broadcasts" helper. The copies have drifted. One actions helper clears the broadcasts it reads and another does not, and the download helpers serve different bytes. I want all three test classes to share one setup, with the same behaviour everywhere, so a new test does not need its own copy.

Today FileDownloaderTest, AudioCacheStorageTest and AudioCacheServiceTest each hold their own host, server and service fields, with matching setUp and tearDown methods. The other two classes borrow FileDownloaderTest's static download(url) to build the intent. The storage test has its own actions() and download helper, the service test has its own download helper, and FileDownloaderTest has its own actions(), and these do not agree. The FileDownloaderTest version leaves host.broadcasts untouched, while the storage version clears it. The storage helper serves one byte. The service-test helper serves two bytes and asserts isDownloaded. That mismatch is the real problem: a test moved from one class to another can quietly change meaning.

I'll move the fields, the lifecycle methods, download(url), a downloaded(path) helper and actions() into one abstract base class, and have the three tests extend it. actions() will clear what it reads, as the storage test expects, because "what happened since I last looked" is the simpler thing to reason about. downloaded() will serve two bytes, deliver the intent, clear the broadcasts and return the URL. I'll drop the isDownloaded assertion from the helper, so it stays a plain step. A test that cares about the outcome can check it itself.

Making actions() clear the list affects FileDownloaderTest. In the loop over the missing URL and the HTML page, the result is checked twice. Calling actions() twice would make the second call see an empty list, so I read it once into a local. Between iterations the explicit clear is no longer needed, because the previous actions() call has already emptied the list. On the first iteration, anything broadcast while starting the service would still be in the list, but those checks only use contains. The other FileDownloaderTest tests probably call actions() once per step, but each still needs a look. pathsThatStartNoDownloadLeaveNoForeground can use downloaded() in place of its manual serve, deliver and clear.

In AudioCacheServiceTest, the test of saving on stop used the old downloaded(). I'll have it set an item status directly and read that status back from the saved file, so it no longer depends on a download. The tests should still pin down that the second download of a ready URL broadcasts exactly STATUS_CHANGE then ALREADY_IN_CACHE. They should also pin down that error paths leave no file and no foreground notification.